When a driver asks for authorization on a visit, the reasons dialog shows the first reason as selected. If the driver confirms without tapping a reason, the request goes out with no reason, or with whatever reason was tapped in an earlier dialog for another visit. The reason sent must always match the one shown as selected, so the backend gets the reason the driver actually saw. With no reasons available, it should still be sent as null.

In VisitsFragment, showReasonsAuthDialog builds a single-choice list with item 0 checked on screen, but mSelectionReasonPosition is only written in the click listener. The field lives on the fragment and is never reset, so it either stays null, sending reason_id null, or carries the last tapped index from a previous dialog. The fix is to set mSelectionReasonPosition to 0 each time the dialog is built, or to null when listObject is empty. That keeps the existing preselection and the null-when-empty rule. Another option is to read the checked position from the list view on confirm, but resetting the field is the smaller change and keeps one source of truth. I also update the method's Javadoc, which currently describes the old behaviour.

The test in RoutesActivityTest should cover carry-over directly. The first visit taps the reason at position 1 and expects reason_id 42. The next visit, row 3, confirms without tapping and must send 41, the first reason. For the waits, I write a helper that counts addresses in SessionCache with isHas_pending_authorize set, instead of counting backend requests. It probably waits more reliably for the app to finish handling each request before I open row 2 and expect the pending-authorization message.

While in the plan-start flow of this file, I also check that the vehicle-result dialog offers the next availability at the plan's start time, "08:00 AM".